The lookup dialog has two problems. Closing it with the back button or by touching outside skips the normal cancel handling, so the rest of the app never learns the lookup was abandoned. The empty-state indicator also shows "empty" whenever the latest page comes back with no items, even when earlier pages are still listed. Both should reflect what the user actually sees and does.

Right now the AlertDialog is built with setCancelable(true), and nothing is wired to its cancel event. The comment admits that dismissing by back or by an outside touch bypasses onCancelButton and every listener. The fix I want is for that path to behave exactly like pressing cancel, so I'll attach an OnCancelListener that calls onCancelButton. Making the dialog non-cancelable would also close the gap, but it takes away normal back-button behaviour. One thing still needs a look: whether onCancelButton itself dismisses the dialog, which could cause a redundant dismiss. That is probably harmless.

In onPageLoaded, setEmpty reads pageItems.isEmpty(), which only describes the page that just arrived. With paging, a later empty page would flag the whole list as empty. Checking adapter.getItemCount() == 0 after adapter.onPageLoaded captures every accumulated item. Tests should cover two cases: a non-empty first page followed by an empty second page keeps empty false, and a back press triggers the cancel callback.